The saved-details screen crashes whenever Android recreates it, for example after a configuration change or after process death, because it has no no-argument constructor. It should survive recreation, and it should keep its inner data and service action code when it does.

BaseSavedDetailsFragment currently takes innerData, serviceActionCode and an onSelected callback as constructor parameters, and all three are immutable vals. When the framework restores a fragment it calls the empty constructor, and this class has none, so restoration fails. Even if it could be instantiated, the two strings would be lost, because they live only in constructor fields. The usual remedy is a factory plus arguments, but that means touching every call site. Instead I want to keep the existing constructor and add a secondary empty one that delegates with empty strings and a no-op lambda. An init block then copies the two strings into arguments, so the framework saves them with the fragment. innerData and serviceActionCode become vars so that onViewCreated can read the values back from arguments before calling super.

There is one edge case. On a recreated instance, init writes empty strings into arguments first, and the restored arguments then replace them, so reading them in onViewCreated gives the right values. I need to confirm that no other lifecycle method reads these fields before onViewCreated. The onSelected callback cannot be saved this way, so after recreation it becomes a no-op, and I should check whether that is acceptable where it is used. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that both strings still match what was passed in.